The client's automation socket handles services such as ativar, desativar, executar and finalizar, but it does not handle "atualizar". An integrating application therefore cannot tell the client to update itself. Today that takes an operator at the menu Administração › Manutenção › Atualizar. An "atualizar" request should start that same update, so the client fetches the new version from the server. It should answer with the usual success code, and the session should keep working afterwards, including a following finalizar.

The service dispatch in the automation listener is a chain of equalsIgnoreCase checks on io_automation.servico. It ends at finalizar, so a request for "atualizar" matches no branch and gets no handling. Each service handler sets io_transaction_receive.is_tipo, puts a retorno on io_automation and replies through the static Send inside a try/catch that prints IOExceptions. The desativar handler works this way. The new service should follow the same pattern. I don't want to write a second update routine. I'll reuse the transaction type the menu already uses, TRANSACAO_TIPO_ADMINISTRACAO_MANUTENCAO_ATUALIZAR, and run it through Request(), the same way ServicoIniciar starts activation. That keeps the download of the new version in one place.

The handler copies io_automation.sequencial into in_sequencial_client. It sets ib_tem_resposta to false, because the update request expects no response. It sets retorno to RETURN_CODE_SUCESS_NOT_CONFIRMATION, and the reply goes out only after Request returns. I'll put the new method right after desativar and give desativar its own copy of the Send block, so its behaviour stays the same. The dispatch gets one more else-if branch.

For the test, the socket scenario sends "atualizar" and expects retorno 1. It then sends finalizar with the next sequence number and also expects 1. After that it waits for a bounded time for the downloaded client file to appear in the working directory. The test should still check that the server reports the earlier transaction as undone.